The product list screen is unstable when text search runs while the shown list changes. A search can fail partway, or the list can come up empty or half-filled, when a flavour filter, a group filter, a reset or a product removal happens at the same moment. After products are removed, searching for a term typed earlier can still bring them back from the cache. Separately, when several items are added together, the group-questions flow starts for the first item rather than the product being added. Search and filtering should stay consistent, and the questions should belong to the right product.

The adapter keeps two lists. `listaProdutos` holds every product, and `list` is the shown copy. Every filter path changes `list` in place. The flavour filter, `limparFiltro` and the group filter all call `clear()` and then `addAll(...)`, and the removal routine calls `list.removeAll(paraRemover)`. The text filter keeps its results in `cache`, a plain `HashMap` keyed by the lowercased query. It checks `containsKey` and then calls `get`.

The text filter's `performFiltering` probably runs on a worker thread. That is how Android's `Filter` normally works, though I should confirm that nothing here overrides it. If so, that thread reads `list` and reads and writes `cache` while the UI thread clears and refills the same `ArrayList`. A reader can catch the list empty between `clear()` and `addAll`. It can also hit a concurrent modification failure while iterating. A `HashMap` shared this way is not built for concurrent writes. Removing products never touches `cache`, so a query cached earlier keeps handing back products that no longer exist.

My fix is to stop mutating the shown list and swap in a new one instead. Each filter builds a new `ArrayList` and assigns it to `list`. Removal copies `list`, removes the products from the copy and assigns the copy back. Marking the field `volatile` makes the new reference visible to the filter thread. A reader that already holds the old list keeps iterating an object that nobody mutates any more. I also considered wrapping every access in `synchronized` blocks. That would put locks on the UI thread and into `getItemCount` and binding, and it would need every reader to follow the rule. Swapping references gives the same consistency with much less code. `listaProdutos` is still changed in place by `removeAll`, and whether anything reads it off the main thread still needs a look.

For the cache I switch to `ConcurrentHashMap`. I also collapse the check into a single `get` followed by a null test, so no entry can disappear between the check and the read. `ConcurrentHashMap` rejects null values, so I have to make sure the filter never stores null. The filtered list it builds is probably always non-null, but I'll verify that where it is stored. I clear the cache when products are removed. I am not adding clears anywhere else, such as in `setProdutos`, which still needs a look. The comment in the constructor that says filters "clear and refill" the list has to be updated to describe replacement.

The group-questions bug has a separate cause. When a unit product has group questions that are not yet answered, the code passes `pedidoDTOS.get(0)` to `realizarFLuxoPerguntasGrupo`. With several items in `pedidoDTOS`, that first item may belong to a different product. I'll pick the first item whose `getProdutoId()` matches `produto.getProdutoKey()` and fall back to `get(0)` when none matches, so the old behaviour stays when the list has one item. The fallback still assumes `pedidoDTOS` is not empty, just as before.

Tests should check a few things. A text search still returns the expected products after a flavour or group filter and after `limparFiltro`. After a product is removed, repeating a query cached earlier no longer returns that product. A flavour filter with no selection still leaves the shown list untouched. A stress test that swaps filters while a text filter runs should finish without exceptions. For the questions flow, a test should show that the matching product's item is used when it is not first, and that `get(0)` is used when nothing matches.